The download code in this screen carries needless clutter. It copies the URL into a spare local just to pass it to the background thread, and it checks the HTTP response against a bare 200. Clearing such noise across the app's activities keeps the code easier to read and quiets lint warnings, with no change in behaviour.

Today the download method copies downloadUrl into a final local, dUrl, only so the anonymous Runnable can hand it to DownloadFromUrl. The parameter itself is never reassigned; it is only read into this.fileName, and the loop then works on fileName. So the Runnable can capture downloadUrl directly, as long as it is final or effectively final. That depends on the method signature and the Java level the project builds with, which I still need to check. The same copy exists in InfomationShow, so I fix both together.

In DownloadFromUrl, the check that returns early and disconnects when the code is not 200 reads better against HttpURLConnection.HTTP_OK, which has the same value. Nothing should change in behaviour: the same URL reaches the thread, and the same non-200 responses bail out. A build check plus a quick download, successful and failing, is enough to confirm it.